The login option click listener for the sign-in sheet reaches into internals instead of using public interfaces. It checks a custom application-context holder to decide whether the Facebook SDK is ready. It writes a callback-manager field on the sign-in fragment and reads a static permissions field that no longer fits the Kotlin fragment classes. It starts the activity-result launchers through a method with an unclear name. The listener should use the Facebook SDK's own initialization check and the fragments' public Kotlin properties, so it builds against them. The Facebook, Google and TikTok login flows should behave as they do now.

This listener switches on the tapped option. For the Facebook case it disables `secondButton` and makes sure the SDK is initialised by checking `ApplicationContextHolder.initialized`. If that is not set, it calls `ApplicationContextHolder.initialize()` and sets `initializedOnDemand`. It then shows a loading dialog on `MainActivity` with a 30000 ms timeout. It creates a fresh `CallbackManager` and stores it in `activityResultHandler`, starts `logInWithReadPermissions` with `LoginFragment.FACEBOOK_PERMISSIONS`, and registers a `ChangeListener` against that handler. The Google case reads `fragment.googleSignInClient` directly, and the TikTok case builds an intent for `LoginTikTokActivity`. Both launch through `.a(intent, null)`. There are also two leftover locals that read `BaseActivity.isResumedOnce` and are never used.

The trouble is that almost every access goes around a public interface. `SignInDialogFragment` is a Kotlin class. Its `callbackManager` is currently private, and Java code cannot write a field called `activityResultHandler` on it. Kotlin properties reach Java as getters and setters, and a companion value comes through `Companion`. So I need to go through `setCallbackManager`/`getCallbackManager`, `getGoogleSignInClient()` and `LoginFragment.Companion.getFACEBOOK_PERMISSIONS()`. The launchers are `ActivityResultLauncher`s, so `launch(intent)` is the documented call. Making `callbackManager` non-private on the fragment is the one change needed in the other file. The fragment probably also feeds activity results into it, which is worth confirming.

For the SDK check I am going with `FacebookSdk.isInitialized()` and `FacebookSdk.sdkInitialize(...)`, not the holder. The holder tracks its own flag, which can drift from the SDK's real state, and asking the SDK directly removes that. I pass `signInDialogFragment.requireContext().getApplicationContext()` so the SDK keeps the application context rather than an activity. Dropping the holder also drops the `initializedOnDemand = true` write. I still need to check whether anything else reads that flag. If something does, it will no longer see on-demand initialisation from this path. The unused `isResumedOnce` reads can go as well, along with the `BaseActivity` import.

Edge cases should keep their current behaviour. A null `googleSignInClient` still hands a null intent to the sign-in launcher. I am not changing that here, and I need to check that `launch(null)` is acceptable for the contract that launcher is registered with. Replacing the callback manager on every tap still means a result goes only to the latest login. The TikTok path still goes through `getFacebookLauncher()`. The name is unclear, but the routing stays as it is. `requireContext()` throws if the fragment is detached. Since this runs from a click on the fragment's own view, that should not come up in practice.

A test should pin down the following. Tapping the Facebook option when the SDK is not initialised initialises it before the login starts. A new `CallbackManager` is set on the fragment and is the same one passed to `registerCallback`. The Facebook permissions come from the `LoginFragment` companion. The loading dialog timeout stays at 30000 ms when the host is a `MainActivity`. The Google option launches the client's sign-in intent, and the TikTok option launches an intent targeting `LoginTikTokActivity` through `launch`.